The app's shared logging helper is called LogUtil2, a name that says nothing about what it is for. Its messages probably only appear when debug logging is on. Callers across the app should use a helper whose name says that, so readers can tell these calls are debug output.

In this listener, the click handler builds an intent for OrdersDetailsActivity and sets FLAG_ACTIVITY_NEW_TASK so it can start from a non-Activity context. It starts the activity through adapter.context, then logs orderId through LogUtil2.logError under the tag "fsdssdsad". The problem is only the name. The numbered "2" and the generic "Util" hide what the class does. The one hint that its output depends on debug logging comes from a comment next to a call in the UnionPay code.

I rename the class in place within qiso.czc.utils.common and keep the logError(tag, value) shape unchanged. Every caller, including the ones passing Maps, ints and Strings, then only needs a new import and call name. I considered keeping LogUtil2 as a forwarding alias, but that leaves two names for one thing. So every import and call site in the app switches over, and I still need to check for leftover references anywhere else. A clean compile with no remaining LogUtil2 references is the main check. Log output and click behaviour should stay the same.